The conversation settings screen has a switch that saves through the server, but toggling it does nothing today: no request goes out and the screen never shows a loading state. The toggle should send the new value for this owner and target. The spinner should show while the request runs and hide when it ends. The switch should show the new value only if the server accepts it.

TaskCoroutine picks a suspend body by caseIndex and throws IllegalArgumentException for any index it does not know. No case handles the conversation settings switch, so I add a body for index 4. That body takes the boolean flag and casts input to ConversationSettingsViewModel. It calls showLoading, then awaits repository.service.updateSwitch with the owner, targetId as a string and the requested value. I am assuming updateSwitch returns a Result-like value; that still needs a look.

I write it as two separate checks. When exceptionOrNull is non-null, I only hide the loading state. When isSuccess is true, I hide loading and then copy currentState with switchState.withEnabled(enabled). I update the state only on success rather than optimistically, so a failed call leaves the old value on screen. No other bodies in this file need to change. Tests should check three things: on success the state holds the new value and loading is hidden, on failure the old value stays and loading is still hidden, and loading is hidden exactly once in each path.